The JFSKActivity handler that opens JFResultActivity keeps its intent in a variable called `intent2`, next to the broadcast `intent`. The name says nothing about what it carries. It should be renamed for readability, with behaviour left exactly as it is.

In JFSKActivity the handler fills a broadcast `intent` with `point` parsed through Long.parseLong and sends it. It then builds `intent2` to open JFResultActivity, putting in `shopinfo` and the raw `point` string. After that it starts the activity, plays the left1/right1 transition and finishes. The only thing that links the two intents is a numeric suffix, so a reader has to work out which one does what. I'll rename the second one `resultIntent` after its destination. This matches the naming in the related files, such as `mapIntent` in ShopActionListener.

This is a rename only. The extras keys, the order of sendBroadcast, startActivity and finish, and the parsing of `point` all stay the same. Parsing still throws if `point` is null or not a decimal long, as the comment notes. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that the result screen receives `shopinfo` and `point` should still pass unchanged.